The ad provider contract misnames its two load paths. The second method is called loadRewarded and returns RewardAd, yet every adapter actually loads native ads through it, for example via PangleNativeLoader. Interstitials come back typed as StandardAd. The provider API and all adapters, ThinkUp included, should name and type these results for what they really are, so callers are not misled.

In ThinkUpAdapter, loadRewarded wraps AdLoadTask2 with a trailing argument of 1, and AdMobAdapter does the same with 0. So the rewarded-sounding path is the same method that the Pangle adapter routes to PangleNativeLoader. The method name and the RewardAd type describe something these providers do not return. The interstitial path is typed StandardAd, which says nothing about it being full-screen. I rename the contract method in AdProvider to loadNative with LoadedNativeAd, and retype interstitials as FullScreenAd. Renaming only the generic types would leave the misleading method name in place.

Because AdProvider is an interface, every implementer has to move in lockstep: ThinkUp, Pangle, PangleTest (including its super call), Facebook, AdMob, and MultiAdAdapter. Callers of loadRewarded elsewhere probably need updating too. AdLoadTask and AdLoadTask2 stay as they are here, but their callback generics probably need a look to match the new types. A test should check that each adapter's loadNative yields a LoadedNativeAd through the observer.